The share mapper no longer builds against the current model classes. The app-info model it reads and the enum it uses for link kinds have moved or been replaced, and the external-link object and the file-record output now expose differently named setters. The mapper should compile again against these types. Every value it reads from its inputs should still reach the output, so the external links and share records the app shows keep their content. Without this, the module does not build.

`mapShare` takes an `AppInfo` and fills an `ExternalLink`. It copies the title, id, url, icon url and description. It turns the type string into a link-kind constant with a case-sensitive string switch: "link", "quota" and "settings" get their own constants, and anything else becomes UNKNOWN. The lower mapping method builds a parent path from the file's parent. A null parent becomes an empty string, and a trailing "/" is appended when the path lacks one, so a null parent ends up as "/". It then copies user name, added-at, artist, genre, bitrate, length and album into the output. The surrounding code has moved on. `AppInfo` now comes from `net.model`, the link kinds are `app.entity.ActionType`, and the setters on both target types have new names.

I will keep the logic as it is and only rebind it. `AppInfo` and `ActionType` get new imports. The switch arms keep the same four outcomes under `ActionType` with the same string cases. Each input value goes to the setter that now holds it: the title into `setName`, the type into `setType`, and the description into `setLanguage`. The lower method writes through `setAccount`, `setDeletionTime`, `setMimeType`, `setName`, `setParent`, `setRemoteId`, `setSize` and `setOriginalPath`. Several of these names do not obviously describe what they receive, for example artist into mime type and bitrate into remote id. I want to confirm against the output type that each pairing is the intended one rather than guess at a different layout. The existing comment about case sensitivity and about a null type throwing NullPointerException still holds, so it stays.

Callers that read these objects probably need the same renames, and the presenters that change alongside this mapper still need a look. A test should check that each type string maps to its constant, that "Link" maps to UNKNOWN, and that title and description land in name and language. It should also check that a null parent gives "/" and that a parent already ending in "/" is not doubled.